The sign-out test hangs when it brings up the restarted activity. After sign-out the welcome screen shows an animation that keeps the main looper busy forever, so the test never reaches its checks. It should start the activity, reach the unauthenticated state and find "Log in".

Right now the test takes the restart intent and calls setup() on a new TruthActivity controller. setup() creates, starts, post-creates and resumes the activity, makes it visible, and runs the main looper until idle. The welcome screen's animation keeps posting frames, so the looper is never idle and setup() never returns. IncomingIntentTest hits the same wall and drives create(), start(), postCreate(null) and resume() by hand.

Here that manual chain is not enough. The test reads the screen through ui.texts() and ui.shows("Log in"), so the decor view has to be attached and visible. Calling visible() on the controller would probably idle the looper too, so I do its work by hand. I set the window type to TYPE_BASE_APPLICATION, set Activity.mDecor through reflection and call makeVisible(). The reflection is fragile across framework versions, so a comment should say why setup() is avoided. The existing waits stay: the test must still show StartupState.Unauthenticated and the "Log in" text, without hanging.